QuickListFragment currently loads its header image through an app-local ImageLoader wrapper and calls an unclear `.d()` step. It also binds its view through ActivityQuicklistFragmentBinding, which no longer matches the binding classes the rest of the profile screens are moving to. The fragment should load the quick-list image with the standard image library, cropped to fill its view as intended. It should bind through the shared company layout binding, consistent with the other profile fragments, so the module builds and stays readable.

Right now the fragment inflates through ActivityQuicklistFragmentBinding and loads `quickList.image.resizedUrlLargeOrOriginal` via `ImageLoader.with(requireContext())`, followed by `.d()` and a Glide `RequestListener<Drawable>`. The listener is already typed against Glide (GlideException, DataSource, Target), so the wrapper adds nothing but an extra indirection and an unclear call. The sibling fragments are being moved the same way. AccountFragment and CompanyProfileFragment switch to `app.ui.view.*` helpers, AccountFragment also moves to an `app.binding` class, and FavoriteListAdapter drops its ImageLoader for `Glide.with(context)`. So I'm aligning this file too. I import `com.bumptech.glide.Glide` and swap the binding to `CompanyBinding.bind(it)`.

For the mystery `.d()`, I read it as the crop transformation. A quick-list header image fills its slot, so `.centerCrop()` is the sensible explicit choice. I keep the listener chain untouched so the existing hide/show handling on load failure or success behaves as before. I still need to check that CompanyBinding really backs this fragment's layout and exposes every view ID the fragment references. If it doesn't, the build will tell me. The `image != null` guard stays as is. A useful check is that a quick list with an image shows it center-cropped. A null image must skip loading, and a failed load must still reach `onLoadFailed`.